Booking screens show the chosen time with a leading weekday, for example "周二 2024-03-05 10:30", and that text is sent on as the appointment time. It should reach the server as a numeric timestamp for the same moment as "2024-03-05 10:30", with the weekday ignored.

DateUtils.parse already copes with a weekday inside the string: "2024-03-05 周二 10:30" formats back to "2024-03-05 10:30". The booking screens, though, probably pass the time dialog's text straight to DateUtils.parseToTimestamp with the pattern "yyyy-MM-dd HH:mm". A weekday at the start does not fit that pattern, so the value sent is probably empty or wrong. The fix I want is to strip the weekday with DateUtils.stripSymbols before parsing, in each booking screen. That keeps the existing pattern and leaves parseToTimestamp strict. The other route, making parseToTimestamp tolerant of extra text, would affect every caller.

The test should pin two things. Stripping and then parsing "周二 2024-03-05 10:30" must give exactly the same result as parsing "2024-03-05 10:30". The result must also be all digits, so an empty string or an error value cannot pass. I still need to check each booking screen that sends the dialog text and make sure each one strips it first.